Several fragments, including the transactions screen, reach their host activity through `getLifecycleActivity()`. Its name is unclear and it is not the accessor the rest of Android code uses. It is probably not something the plain Fragment base class provides, so these fragments depend on it in ways that are hard to follow and may not build cleanly. I want every fragment to get its host activity through the standard Fragment API. Nothing else should change: preferences, host callbacks, list setup, the back button and the "is this fragment still active" check should all behave as they do now.

In this fragment, `getLifecycleActivity()` is used wherever the host activity is needed. In `onViewCreated` it supplies the SharedPreferences for "com.elin", from which `loginToken` and `xDeviceID` are read. It is also cast to `TransactionFragmentInterface` and `SnackBarNotificationsActIF`. It supplies the context for `recyclerLinearLayoutManager` and for `TransactionsAdapter`. It is the target of `onBackPressed` in the `ibBack` listener, and it is the first half of `isFragmentActive()`. The method's name is unclear, and it is probably not the Fragment's own accessor. The standard call that returns the host activity, or null when the fragment is detached, is `getActivity()`, so I switch every call to that.

I consider `requireActivity()` and `requireContext()` and decide against them for now. Those throw when the fragment is detached. The back-button listener and `isFragmentActive()` are written around a null result: they check for null before calling `onBackPressed` and before reading `fragmentActive`. Swapping in a throwing accessor would change that behaviour rather than just fix the accessor. A one-for-one swap to `getActivity()` keeps every existing null check meaningful. The casts still throw ClassCastException when the host lacks the interfaces, which the comments already describe. The preference read in `onViewCreated` dereferences the activity directly, as it does today.

The same accessor is used in other fragments, so those need the same swap. These include `NotificationsListFragment`, `ContactRightsFragment` and `DiscoverLoyaltyCardFragment`, and probably more. I still need to search the project so no call to `getLifecycleActivity()` is left behind. A test should check the following. The project builds. The transactions fragment attaches to its host and reads the token and device id. The list gets its layout manager and adapter. Tapping back calls the host's `onBackPressed`. `isFragmentActive()` returns false once the fragment is detached or `fragmentActive` is cleared.